The gesture lambdas still cast incoming pointer events to a hand-written PointerChange type, but Compose delivers its own PointerInputChange objects. The shader's tap handling should accept the real Compose change, so tapping restarts the animation instead of failing on the cast.

In case 1 of ShaderDrawLambda, the object handed in is cast to PointerChange and its position field is written into animatedShaderState.time. Then progress is reset to 0 and the PreloadCoroutine is launched. Compose actually passes a PointerInputChange, so the cast probably fails at runtime. That class also exposes position as an Offset, not as a raw packed long. I'll cast to PointerInputChange and read the packed position through the shared PointerChanges helper. Its position returns Offset.packedValue, with x in the high 32 bits and y in the low 32, which is the layout time already holds. Unpacking it inline here would repeat work the drag handlers elsewhere also need, so the helper keeps it in one place.

The order stays the same: time is set, progress goes to zero, and only then does the coroutine launch. The import has to be added. Any other remaining PointerChange casts still need a look. A test should deliver a PointerInputChange and check that time equals its packed position and progress is 0 when launch happens.